Each Robolectric test class (SpeedPitchTest and the other feature tests) repeats the same @Before/@After pair that calls Device.setUp() and Device.tearDown(). Preparing and cleaning the simulated device should be declared once and reused by every test class. That keeps the classes consistent and means a new test cannot forget the cleanup step.

Today SpeedPitchTest has a setUp method annotated @Before that calls Device.setUp(), and a tearDown method annotated @After that calls Device.tearDown(), which deletes the app's folder tree. VideoToMp3Test, CutServiceTest, AudioCutterTest and VideoCutterTest copy the same pair word for word. The behaviour belongs to Device, so Device should hand out a JUnit ExternalResource whose before() calls setUp() and whose after() calls tearDown(). Each class then declares a single @Rule field built from Device.rule().

I prefer a rule over a shared base class. These tests already use rules such as TemporaryFolder, and a rule does not tie the classes into an inheritance chain. ExternalResource runs after() in a finally block, so the folder is still cleared when a test fails, just as @After does. One ordering point needs a look. Rules wrap @Before methods, and the order relative to the TemporaryFolder rule is not fixed unless I impose it. Nothing probably depends on that order, but I should check. In this class the work is to drop the org.junit.After and org.junit.Before imports and add the ExternalResource import. The existing tests are the check: they should still pass, and the app directory should be gone after each one.